The RSA encoding helper in BaseModel fails on longer strings. Any input larger than what one PKCS#1 block can hold produces an empty string instead of ciphertext, so callers silently lose data. The helper should encrypt inputs of any length and keep returning "" only on real failures, such as a key that cannot be parsed.

Right now rsaEncode turns the string into UTF-8 bytes and hands all of them to a single cipher.doFinal call. The comment in that spot already notes the limit: PKCS#1 v1.5 accepts at most the key size in bytes minus 11 per block. When the input is larger, doFinal throws. The catch block swallows the exception and the method returns "". The documentation even lists "input too long" as an expected failure. The fix is to work block by block. I get the block size from publicKey.getModulus().bitLength() / 8 - 11, encrypt each slice with doFinal(data, start, len), and join the pieces with DEFAULT_SPLIT before the Base64 step.

I am choosing splitting over a hybrid scheme because the receiving side probably expects plain RSA. Whatever decodes this output, probably on the server, now has to split on DEFAULT_SPLIT and decrypt each piece, and that still needs checking. DEFAULT_SPLIT also has to be something out.write can accept, so its type needs a look. The last slice can be shorter than a full block, and an empty string produces no blocks at all. Tests should cover input exactly one block long, one byte more than a block, multi-byte UTF-8 text, and the empty string.